The Crashlytics logging tree no longer compiles against the reworked Subscription model. It still calls the old accessors on the subscription store and on Subscription: currentSubscription(), isSubscribed(), isHighQualityAllowed(), isVideoAvailable(), gatewayType, startDatestampValue and endDatestampValue. CustomKeysException pairs can now carry null values, which putString will not take. The tree must build again and keep reporting the same custom keys for subscriber status, high quality, video, gateway and start and end dates. Crash reports need that context. Null key values should be sent as empty strings.

Today logSubscription reads the subscription through subscriptionStore.currentSubscription(). When that returns a non-null result, it sets six custom keys from the old method-style accessors and formats the start and end datestamps with Date(long). The Subscription model now exposes properties: isUserSubscribed, isHighQuality, isVideoAvailable, gateway, startDatestamp and endDatestamp. The store probably exposes a subscription property too. Other callers, such as ScheduledLivestreamStrategy, are moving to isVideoAvailable and status in the same way, so the fix is a matching rename here rather than a compatibility shim on Subscription.

I want the semantics unchanged. The null check stays, so with no subscription the keys keep whatever an earlier call set. Date(long) still expects epoch milliseconds, so I should check that startDatestamp and endDatestamp are still milliseconds and not seconds. If the unit changed, the logged dates would be silently wrong. gateway.name gives the enum name, as gatewayType.name did.

The CustomKeysException path iterates keyValuePairs(), and value now appears to be nullable. I map null to an empty string with orEmpty(). I do not drop those keys, because an empty value still records that the key was present. A test should pin down two things: a subscription's flags, gateway name and formatted dates reach setCustomKey under the expected keys, and a CustomKeysException with a null value produces an empty string rather than failing.